The region main page goes stale or behaves oddly in a few places. After the user logs in or out elsewhere and comes back, only the region details reload: the upcoming-live list and the remembered current user stay as they were. When the tabs are built again, the highlighted default tab can be the wrong one, and selection callbacks fire more than once. The downloaded cover image's network stream is also never closed. The page should reflect the new login state completely, highlight tabs correctly, and release the stream after each background decode.

Today the tab setup adds each tab, styles the tab at `tabIndex` as selected, and registers a fresh anonymous `OnTabSelectedListener` every time it runs. Nothing removes the earlier listener. If this setup runs again, which the need to guard against it suggests, the listeners pile up and `updateTabStyle` runs several times per selection. Styling at `tabIndex` is also probably wrong after a rebuild, since the newly added tabs most likely start out selected at the first position while `tabIndex` may still hold an older value. So I style tab 0 as the default. I keep the listener in a field, remove the old one if it is set, and then add the new one. Keeping the anonymous class in a field is enough, and it changes less than moving the listener into the one-time setup code.

In the cover blur task, `BitmapFactory.decodeStream(pictureUrl.openStream())` never closes the stream, so every load leaks a connection. I wrap the open call in try-with-resources with an `InputStream` local and decode inside the block. The bitmap is assigned inside the block and used after it. Any `IOException` goes to the same handler as before.

The login check compares `isLoggedIn` with `UserStore.isLogin(this)`. When they differ, it reloads only `regionDetailPresenter`. The pre-live list depends on who is logged in, and `currentUserId` keeps the old user. So inside the same branch I refresh `currentUserId` from `UserStore.getUserId(this)` and reload `preLiveListPresenter`. For that reload I pass the current time formatted as "yyyy-MM-dd HH:mm:ss" and the same trailing arguments (null, -1, 2), which should match the initial load. I still need to check that. The branch already requires `regionDetailPresenter` and `regionId` to be non-null but not `preLiveListPresenter`. I need to confirm it is created alongside them, or it could throw here.

Tests should cover these points. After a login change, both presenters reload and `currentUserId` matches the store. Running the tab setup twice leaves exactly one listener, so one selection styles a tab once. Tab 0 is the one styled as selected. The image stream is closed even when decoding throws.